The text size picked in the profile's font settings screen is saved, but article bodies ignore it. Body paragraphs and quotes in an opened article still show at their layout's default size. Readers who enlarge the text expect the articles they read to grow too, so article text and quote text should follow the chosen size level.

Right now TextViewHolder.bind only sets the text on articleText. Its size comes entirely from the layout, so the level saved through TextSizeSettings never reaches the article. QuoteViewHolder has the same gap for articleQuoteText. I want each holder to read the level when it binds and size the text from a base. That base must be the layout's own size, not whatever size the view had last. View holders are recycled, so if I grew the current size each time, the text would keep growing on every rebind.

So in the constructor, after super has bound the view, I record the inflated size in sp. That is getTextSize() divided by scaledDensity. In bind I call setTextSize with COMPLEX_UNIT_SP, passing TextSizeSettings.scaled(base, level). I read the level fresh on every bind, so a change made in ChangeFontFragment shows on articles opened afterwards. Quotes get the identical treatment.

The test in ProfileTest first raises the level to 4. It then opens an article and checks that the article_text view measures the inflated layout size plus 4sp, i.e. two levels above the base. The check uses a small tolerance so float rounding doesn't make it flaky.